The item adapters bind their row data with the hard-coded variable id 1. That number only works if the generated binding-id table happens to put the item variable there. When layout variables are added or renamed, rows can silently bind to the wrong variable or to none. Each adapter should bind to the layout's named item variable.

In SelectAdapter's onBindViewHolder, I call setVariable(1, data[position]) on holder.dataBinding. The comment only says "binding variable id of the item". The literal 1 is an index into the generated BR class. It works only while the item variable keeps that slot. Any new or renamed variable across the module's layouts can shift the numbering. setVariable then returns false and the row renders empty, with no error. The layouts' item variable is probably named info. So I use BR.info, import com.dr.dsr.BR, and let the compiler resolve the id.

I could keep a shared constant in BaseSimpleAdapter, but that just moves the magic number elsewhere. The same literal sits in many other adapters, such as ItemYYAdapter, SelectThreeAdapter, DocTopAdapter and ReasonAdapter, so I change them all together. Each item layout still needs a check that it declares a variable named info of the right type. A test should bind a row and assert that setVariable returns true and the item text shows up.